In the frequent-stage grid, the tag pill on a row sometimes gets the wrong background. The tag's background drawable loads asynchronously through Glide, so it can arrive after the row has been scrolled away and recycled for another stage. When it does, it is painted onto whatever item the row now shows, including rows whose tag should be cleared. Late results should apply only if the row still shows the item they were requested for.

In `convert`, when an item has `iconUrlBig` and a tag, the adapter sets the tag text on `item_iv_nice_tag`. It then asks Glide to load `shape_app_model_tag2` into an anonymous `SimpleTarget`. That target's `onResourceReady` looks up `item_iv_nice_tag` from `helper.itemView` and calls `setBackground` unconditionally. It does this in two branches. The view holder is recycled, so by the time the drawable is delivered, `helper` may already be bound to another `HomeFrequentStage`. The stale callback then overwrites that row's tag background. The target is a detached `SimpleTarget`, not one bound to the view, so Glide will not cancel it on rebind.

I could switch to a view-bound target or clear the previous request. Instead I'll record which item the tag view currently represents. At the top of `convert`, right after the null check, I set the view's `tag` to the item, so every bind updates it, including the cleared-row path. In both callbacks I apply the background only if `tag.tag === item`, using identity because a recycled row could get an equal-but-different object. That only needs this file and doesn't depend on Glide's cancellation behaviour. A test should bind a holder to item A, rebind it to item B, then deliver A's resource, and assert that the background is untouched. Delivering B's resource should still set it.